The helper that parks the player beside a free cell to the east exists only inside the views test class. New gameplay tests need the same setup, sometimes with several free cells in a row, to check moves, fights and held-touch repeats. It should be shared by every game test.

Today ViewsTest carries a package-private freeStepEast. It scans x and y from 2 up to 37, looks for two adjacent valid cells with no units on them, moves pc() to the western one and returns the eastern one. Other test classes built on GameCase cannot reach it. A new jobs-style test needs it, and it also needs a longer free run so a held touch can move the player several steps, and a way to drop a unit right east of the player. Copying the helper into each test class would make the copies drift, so I am moving it into GameCase as a protected method that takes the run length n. A no-argument version keeps calling it with n equal to 1, so arrowButtonsAndKeysMoveThePlayer and the other ViewsTest callers still work unchanged.

One edge case needs care. In the general version the player's own cell does not have to be free of units, because the player stands there. Only cells 1 through n must be empty. The x range also has to shrink by n so the run stays inside the scanned area. Once the helper lives in the base class, the local copy in ViewsTest has to go, otherwise it would sit uselessly beside the shared one. Then ViewsTest should pass as before, and the new tests can rely on the shared helper.